The main screen's WebView is built on the application context, so it lacks the activity's theme. The web app should keep its page across configuration changes such as rotation while running on the current activity's themed context. The bundled script must still be injected.

Today NavigatorProvider's default case casts webViewModule.context to AppContext and opens "js/justsocial.js" from its assets. It reads the file with the charset xm.a and, on failure, closes the reader through ResultBase.closeWithCause. I am changing WebViewModule so its context is a MutableContextWrapper subclass. It lives in MainActivity's view-model-kept component, and MainActivity sets the current activity's themed context as its base on every onCreate. The old AppContext cast would then not compile, so the cast has to name the wrapper type. Asset access goes through the wrapper to whatever base is current. It should return the same script after rotation, but that needs a check.

While I am in this code, I am replacing the unclear charset and close helpers with kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally. xm.a is probably UTF-8 already, but I should confirm that before swapping it. closeFinally has to keep the cause and rethrow, and the reader should still be closed only once. The rest of the change is MainActivity filling the component's providers and WebAppFragment and MainView reading them. A test should confirm the script loads before and after a configuration change, and that a failed read closes the reader and propagates the error.